The developer-menu navigation factories in app.developer.ui don't build against the real libraries. They import packages and types that don't exist in our dependency set, such as androidx.appcompat.app.e_2, scopes.BinderScope, checks.Intrinsics, functions.BinaryFunction and runtime.Reflection. Sibling factories use differently named helpers for the same job of pulling the activity or fragment out of the parameters. I want these factories to compile against the actual AndroidX, Kotlin runtime and Koin APIs. Resolution behaviour must stay the same, so the developer menu's NavigationEventHandler wiring keeps working.

NavigationRouterFactory is a two-argument lambda. It takes the DI scope and a ParametersHolder. It pulls the activity out of parameter index 0 through EnumNamesKt.requireParameter, typed as the unclear e_2. It then builds a NavigationEventHandler from three things: the Android context, a view model scoped with R.id.levelup_developer_menu_content, and a RestartHelper. The RestartHelper is fetched with no qualifier and the activity is forwarded via ActivityProvider4. The trouble is entirely in the names it binds to. BinderScope, BinaryFunction, runtime.Lambda, Reflection.getKClass and Intrinsics.androidContext do not match anything the project links against. The same is true of e_2 for what is really AppCompatActivity.

The fix is to point every reference at the real APIs. The scope becomes org.koin.core.scope.Scope and the holder becomes org.koin.core.parameter.ParametersHolder. The lambda types become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The class lookup becomes Reflection.getOrCreateKotlinClass. androidContext lives in Koin's org.koin.android.ext.koin.ModuleExtKt, not in an Intrinsics class, so that call moves there.

I could leave each factory on its own helper name, since one sibling calls destructureParameter and the others call requireParameter. I'd rather route all of them through one EnumNamesKt.resolveFromClass with the same argument shape. That way the Fragment-based rewards router and the activity-based developer factories share a single code path, and that helper still needs a look to confirm its signature. After the move, the kotlin.jvm.internal.Intrinsics import here is probably unused and can be checked.

Behaviour must not drift. The parameter index stays 0 and the destructuring label strings stay as they are. RestartHelper is still resolved with a null qualifier, and the scoping id stays R.id.levelup_developer_menu_content; the existing comment notes that RouterFactory passes 0 here instead. The sibling factories need the same treatment. FeaturePresenterFactory, ActivityPresenterFactory, PresenterFactory and the rewards NavigationRouterFactory all move to the same types. FeaturePresenterFactory's and ActivityPresenterFactory's router import also moves from routing to navigation.NavigationRouter, and DeveloperModuleList.c stays as the qualifier where they already use it.

A test should start a Koin module that binds RestartHelper and the view model. It should then invoke the factory with an AppCompatActivity at index 0 and assert that a NavigationEventHandler comes back. It should also assert that a missing or wrongly typed parameter still fails at resolution.